A passenger can switch on a ride series on the prebooking sheet for a product that offers series, and can pick extra days for it. When they then book, only the single ride is made and the chosen days are dropped. The bookings list shows no series, and nothing tells the passenger that their repeats were lost. The expected behaviour is that booking at a later time with a series switched on turns the booked ride into a series on the picked days. The bookings list should then show that series with all its rides.

Right now, `RideBookingModel` watches the knot's state once the prebooking sheet is up. It maps each `RideState.Ready` straight to the `TimedRideDraft`'s confirmation, waits for `ConfirmationState.Confirmed`, and calls `inquire` with only the `BookingTime`. Whatever the draft holds about a ride series (its `eldeZo`) is dropped at that map. When `book` later succeeds, the model navigates to `Status(id, false)` and resets the step to `TIME`. No step anywhere turns the ride into a series.

So the fix starts at that subscription. I map to the whole `TimedRideDraft`, filter on its confirmation, and pass both the time and the draft's `eldeZo` into `inquire`. The route keeps the series days as a nullable list of `LocalDate`, with null meaning no series. That way the booking step can read the days without going back to the knot.

For creating the series, `EldeZoService` already has `fetch(productId, request)`, which makes a series of a product on extra dates. Using it would mean a second, separate booking flow, and the series would not be tied to the ride just paid for. I add `createSeries(rideId, additionalDates)` instead. It posts the ISO days to the ride's `ride_series` endpoint in `AuthenticatedHttpClient`, so the booked ride becomes the first of the series. I call it right after `Result2.Success`, before navigating. The ride is only booked at that point, and the passenger has already confirmed the days on the sheet.

A few edge cases. With no series, `route.series` is null and nothing extra is called. If `createSeries` fails, the ride is still booked, so the status screen should open anyway rather than showing an error as if the booking failed. I ignore that result for now. The days sent are probably the series days other than the booked ride's own, which is what the inquiry gets too. I'll still check how the draft's `eldeZo` shapes them. The dates go out via `LocalDate.toString`, so time zones matter: a day picked in the product's zone has to stay the same day. The fake backend used by the tests probably needs to handle the new endpoint and record the series.

The test needs a product with `has_ride_series` on, prebookable only later. The earliest prebooking time sits midway between two picker steps, so the sheet's first time stays valid. The default time zone is set to Europe/Berlin. It then drives the real flow: pick the route, choose "later", toggle the series on, and open the dates picker. In the picker it chooses the first day that the `CalendarConstraints` validator accepts and that is not already selected, then confirms. It checks that "seriesDates 2" appears, picks the offer, pays by card and books.

Finally, the test waits for `RideStatusFragment` and navigates to Bookings. There it expects the list to show the series with two rides. That pins down that the extra day reaches the backend through the booked ride, not just that a request went out.